Several Android callbacks and locals across the app have names that say nothing about their meaning. In the visualizer view, the FFT and waveform capture callbacks take an `int i` that is really the sampling rate, and the loops inside use `i1` as the counter. This hides what the values mean and makes the binning code harder to review. We want names that match the Android API meanings, with no change in behaviour.

In the visualizer view, `onWaveFormDataCapture` and `onFftDataCapture` both name their third parameter `i`. That parameter is the capture sampling rate. Because the name `i` is already taken by the parameter, the two loops in `onFftDataCapture` fall back to `i1` as their index. One loop turns interleaved byte pairs into decibel values in `real_and_im`. The other sums `amplitudes_per_bar` entries starting at `offset` for each bar. Neither method reads the third parameter at all, so I can rename it to `samplingRate` without changing anything. That frees `i` to be the ordinary loop counter in both loops.

I considered leaving the parameter alone and only fixing the loops, but then the counter would have to stay awkward. Renaming the parameter fixes both problems at once. The loop bounds must stay exactly as they are: the first loop runs from 1 while less than `real_and_im.length - 1`, and the second from 0 while less than `amplitudes_per_bar`. `index` is still `i * 2`. Renaming a Java parameter does not change the override signature, so nothing that calls these methods is affected. The same cleanup applies elsewhere: `onError` gets `what`/`extra`, `onProgressChanged` gets `progress`/`fromUser`, the adapter's `getView` gets `position`, plus a few local and native parameter names. No new test is needed. The existing behaviour should simply stay the same, and a compile plus a quick run of the visualizer is probably enough to confirm it.